The shared network client in com.lormetix.adn.client is named HttpClient2. The "2" suffix tells callers nothing and makes the API awkward to find and use. Every caller across the SDK (downloads, caching, reporting, ad requests) should refer to it by a plain, descriptive class name, with behaviour unchanged.

Today ResourceDownloader.fetch builds a GET HttpRequest and hands it to HttpClient2.getInstance().send with a ResponseCallback. The same singleton is used the same way in ReportScheduler, NetworkStreamSource, MarketingInstallReporter, ClickReportHandler, RetryManager and AdRequester, through its send, enqueue and execute methods. The only problem is the class name, so this is a pure rename to HttpClient: the import and the getInstance() call site change, and the request, method and callback stay exactly as they are. I am not adding an alias or a deprecated HttpClient2 wrapper, because keeping two names for one singleton brings back the confusion I want to remove.

The class itself has to be renamed at the same time. Every importer in the project has to move with it, or the build breaks. I still need to check for reflective or string references, and for Android keep rules that name HttpClient2. I also need to confirm that no other class called HttpClient is imported next to this one, for example from a third-party library, which would cause a name clash. A compile of the whole module is the main check. An existing fetch or download test should still pass unchanged.